When a coupon limited to chosen goods is edited and saved, its goods are lost. The same coupon's 适用范围 row also opens the wrong list. Course coupons have the mirror problem. Editing or viewing a limited coupon should keep and show exactly the items it was created for.

In CreateCouponActivity, rangeIds() collects ids only when isAll is 0. It reads couponShopList when couponScope is "1" and couponCourseList when it is "2". A goods coupon comes back from couponInfo with scope "2" and its ids in couponShopList, so this code reads the empty course list and the saved edit drops its goods. The scope codes are swapped: "2" means goods and "1" means courses. I swap the two string checks and fix the doc comment. The lists each branch reads stay the same, so a null or missing list still gives no ids.

CouponsDetailActivity has the same swapped switch. Its case "1" sends shop ids with type 2 and case "2" sends course ids with type 1, so its case labels and comment need swapping too. Tests should cover two things. First, a scope "2" goods coupon with shop 31 opens the range screen with the goods flag and idList [31]. Second, the same coupon edited and saved sends shopIdStr "31".